The spinner and click listeners copy `this.activity` (and sometimes other fields) into local variables of the same name before using them. That shadowing makes the handlers harder to read and review. The handlers should use their fields directly, with no change in behaviour.

In onSpinnerClosed and onSpinnerOpened, each handler declares a local `ValueAddedServicesActivity activity = this.activity`. It then swaps the `arrowView` background to the down or up violet arrow drawable. The local shadows the field and adds nothing. The same pattern sits in the other spinner listeners and the expense click listeners and runnable. I'll drop the locals and reference `this.activity` directly. Reading the field each time is equivalent here: nothing in these bodies reassigns it between uses. I'm leaving the unused `tag` and `tag2` locals alone, because they're outside this cleanup.

This has to be applied to both handlers in this listener, so that open and close stay symmetric. The explanatory comments stay as they are. There's no new behaviour to test. A check that opening sets the up arrow and closing sets the down arrow on `arrowView` would pin down that nothing shifted. It would also catch a mix-up between the two drawables.